The native ad code in the exit screen refers to the Facebook Audience Network SDK through short, unclear names: classes like `n`, `p`, `a_2`, `b_2` and `c`, and methods like `a`, `i`, `v`, `m` and `n`. None of these match the SDK's public API, so nobody can tell what each call does. The code is hard to maintain and probably won't build against the published SDK. The screen should use the SDK's documented class, listener and method names, with the same ad behaviour as now. Other screens that use the same ad SDKs need the same fix.

Today `loadNativeAd` builds an `n` with the `fb_native` placement string and attaches a `p` listener with five overrides. Four are named `a`, `b`, `c` and `d`, and `a` is overloaded. It then calls `i()` to request the ad. In the load callback it ignores an ad that is not the one it holds, and calls `v()` on the held ad. It then inflates the unit into `native_ad_container` and puts a `b_2` view at index 0 of `ad_choices_container`. Next it fills the title, body, social context, call to action and sponsored label from `m`, `n`, `p`, `o` and `q`, and shows the button based on `k()`. Finally it passes the root view, media view, icon view and clickable list to `a(...)`. The flow is sound. The problem is that none of these names say what they are. As far as I can tell they also don't exist under those names in the public SDK, so a clean build probably fails.

The fix is to map each name to its public counterpart with the same signature. `n` becomes `NativeAd` and `p` becomes `NativeAdListener`. The listener is attached with `setAdListener` and the request is made with `loadAd`. `v()` is `unregisterView`. `b_2` is `AdChoicesView`, still built with the activity, the ad and `true`. The final `a(...)` is `registerViewForInteraction`, with the same four arguments in the same order. For the text fields, `m` is the advertiser name, `n` the body text, `p` the social context, `o` the call to action, `q` the sponsored translation, and `k` is `hasCallToAction`.

The overloaded `a` needs care. The one-argument form is `onAdLoaded` and the two-argument form is `onError`, typed with `Ad` and `AdError` in place of `a_2` and `c`. The remaining three, `b`, `c` and `d`, become `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression`. If I swap any of these, the load logic could run from the wrong callback. The compiler would not catch it, because every one of them except `onError` takes a single `Ad`. So this mapping needs the closest check.

I could instead write a thin wrapper class with readable names that forwards to the letter names. That only hides the unclear names, adds a layer, and still ties the code to names the SDK doesn't publish. Using the SDK types directly is simpler and matches the SDK's own documentation. I'll keep the fully qualified `com.facebook.ads.Ad` and `AdChoicesView` references where the code already uses them, to keep the change small.

Some behaviour must stay exactly as it is. The identity check `nativeAd != ad` has to remain so stale callbacks are ignored. The AdChoices view stays at index 0. The button is still set to `INVISIBLE` rather than `GONE` when there is no call to action. The empty error, click, media and impression handlers stay empty. Other classes use the same pattern and need the same translation: the main activity's native and interstitial code, the AdMob interstitial helper, and the dialog builder. The dialog builder's overrides of `AlertDialog.Builder` (`a`, `b`) must become `setIcon`, `setTitle`, `setMessage` and `create`, its `super.b(contentView)` call becomes `setView`, and `a()` for context becomes `getContext()`. Otherwise the `@Override` annotations on them fail to compile. Other files should be checked for the same pattern too.

For testing, the main guarantee is that everything builds against the real SDK. Beyond that, a test with a stub or fake `NativeAd` should check three things. A load callback for a different ad does nothing. A matching one fills each text view from the right getter. The button's visibility follows `hasCallToAction`. It should also check that `registerViewForInteraction` receives the inflated unit, the media view, the icon view and the clickable list.